The input/output type of page data leaves is compared against bare integers such as 1 and 2 throughout the web app builders and runtime agents. That makes the code hard to read and easy to get wrong. Each of those checks should name what the value means, with no change in behaviour.

In this runtime agent, the translate and validate references are rewritten only when leaf.chooseInputOutputType() returns 2. Other leaves keep just the format redirect. The literal gives no hint that 2 means an input field, and the same magic numbers are repeated across Leaf, AbstractRuntimeAgent, DataPageBuilder, DataPageTableBuilder and the code generation context. Those values are -1 unknown, 0 infer, 1 display, 2 input and 3 partially managed input.

I'll use named constants from the PageDataLeaf interface, which Leaf already implements. That lets Leaf use them unqualified while other classes import PageDataLeaf. I prefer this to an enum because the values are stored as ints, are set through setInputOutputType and are read from an integer property, so an enum would force conversions everywhere. Each constant must keep its exact numeric value. A test should confirm that leaves in input tags still get their translate/validate rewrite and that display leaves do not.